In ImageCache, the little-endian helpers that read ints and shorts from a stream wrap the lowest byte in an extra, pointless pair of parentheses, for example ((buff[0] & 255)). This makes the byte-assembly expressions noisier than the shifted terms beside them and harder to scan. Clean up these expressions so they read uniformly, and keep the values returned exactly as they are now.

Four places in ImageCache assemble little-endian values from a byte array: the single-int read, the single-short read, and the two array variants that fill buff[i] from bytes inside a loop. In each, the low byte is masked with & 255 and then wrapped in a redundant second pair of parentheses. The higher bytes each get exactly one pair around their mask-and-shift. The doubled parentheses have no effect on evaluation, since & 255 on the low byte is already grouped before the | operators. They are purely visual clutter, and they make the first term look as though it carries a different precedence concern from the others. I want to drop only that outer pair so that every term has the same shape.

This is a pure formatting change, so behavior must not move. Operator order is unchanged because each masked, shifted term still has its own grouping. The (short) cast in the two short readers still applies to the whole OR expression, so sign extension of values with the high bit set stays as before. The surrounding length checks, the thrown "length not enough" exceptions and the swallowing catch blocks are left untouched. I am not reworking the structure into a shared helper, because the task is readability of these expressions, not restructuring. A test would feed known byte sequences, including 0xFF bytes and a short with the top bit set, and assert the same decoded ints and shorts as today.